The shared utility class `d_2` and its overloaded `a(...)` methods tell a reader nothing about what each call does. Callers such as the passport sign-in step are hard to follow. The helper class and its methods should have descriptive names, with behaviour unchanged, so login and UI code reads clearly.

Right now PassportSecondStepTask dismisses the progress dialog if the activity is still alive. It then builds an Intent through `d_2.a(activity, url, VRAccountManager.accountType, true, null)` and starts it under request code 1. The trouble is that `d_2.a` is overloaded for unrelated jobs. Other callers use it to colour the status bar, to add a fragment, and to deliver an authenticator result. Only the argument list tells them apart. I want the class renamed to `CommonUtils` and each overload given its own name. Here the call becomes `buildSignInIntent`, and the comment that cites the old name needs the same update.

This is a pure rename, so arguments, request codes and behaviour stay exactly as they are. Every importer of `d_2` has to switch together or the build breaks. That includes QuickLoginCallback, NotificationActivity, the fragment-hosting activities and VRWebViewActivity, and I still need to check for any remaining callers. The tests should show that each call site still compiles against the right overload, and that the sign-in flow still returns its results under request codes 1 and 2.